The contact list's avatar loading goes through unreadable single-letter calls on the image loader and its options builder, such as a(), b(), c() and d(). These calls say nothing about what they do. The code should state plainly what placeholder, empty-URI and failure images it uses and how it caches, without changing what users see.

In getView, ContactListAdapter builds a DisplayImageOptions through a chain of one-letter calls. a, b and c each take the default_user_male_icon resource. Then come bare b(), c() and d(), and ImageLoader.a().a(...) loads the student photo into holder.avatar. From the arguments and the order, I read the three resource calls as the loading, empty-URI and failure images. The two bare calls look like the in-memory and on-disk cache switches, and d() looks like the build. I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), and ImageLoader.getInstance().displayImage. Behaviour should stay the same.

The same one-letter chain appears in the other adapters: ParentContactAdapter, TeacherContactAdapter, StudentAdapter, ContactAdapter, the message adapters and the class dynamic adapters. I'll rename those the same way so nothing still calls the old names. The project needs a build check to confirm the library exposes these method names. A quick run should show that avatars still get the default icon when loading, when the URL is empty and on failure, and that they load from cache on scroll.